When the WeChat pay helper gets a null prepay object, it shows the "传入的参数为空！" toast but still sends an empty payment request to WeChat. That request is meaningless and can confuse the user or the WeChat app. A null prepay should only show the toast and send nothing.

Right now the method builds a `PayReq` and fills it from `prepay` only when `prepay` is non-null. In the else branch it shows the "传入的参数为空！" toast and then falls through to `msgApi.sendReq(request)`. WeChat therefore gets a `PayReq` whose fields, from `appId` and `partnerId` through `sign`, were never set. The comment above the null check even describes this fall-through. The fix is to return from the else branch right after the toast, and to update the comment to say nothing is sent.

I could move `sendReq` into the non-null branch instead. An early return is smaller, though, and makes the intent plain. The "WeChat not installed" path is untouched and still only shows its own toast. A test should check that a null prepay shows the toast and never calls `sendReq`, and that a valid prepay still sends exactly one populated request. Callers that expect some callback after a null prepay probably need a look.